The filter screens (the live-stream picker and the playlist picker) never load more than the first page of channels when you scroll down. The pagination listener reads fields from the two activities and calls layout-manager members under unclear names that don't line up with what those screens now expose. Scrolling near the end of a category's list should fetch the next page, stop once a page comes back empty, and never queue the same load twice.

The scroll listener takes its threshold from an unclear field `F` on the layout manager. On each scroll it reads the item count and last visible position through `B()` and `N0()`. It then gates loading on `hasMore` being FALSE on `FilterActivity` or `FilterPlaylistActivity`. That condition reads backwards: it loads only when there is "no more". The activities now describe the end-of-list flag as `isOver`, which is TRUE once a page comes back empty, so `hasMore` no longer matches them. I will switch the listener to `isOver`, which makes "load while not over and not already loading" read correctly. I will also fix the comment that explains the gate. The layout manager is a `GridLayoutManager`, so I will use its real API: `getSpanCount()` for the threshold, and `getItemCount()` and `findLastVisibleItemPosition()` on scroll. `GridScrollListener` uses the same calls, so both listeners stay consistent.

The rest of the logic stays as it is. `isLoading` is set before the delayed post, so repeated scroll events don't stack loads. For `FilterActivity` only `viewMode` 0 paginates. The local named `firstVisibleItem` actually holds the last visible position, which is worth remembering when reading the threshold check. A test should confirm three things. Scrolling near the end triggers exactly one load. A second scroll during that load does nothing. After an empty page sets `isOver`, no further loads happen, in both activities.